The image-picking base activity still relies on the old helper classes in the app's own utils package for toasts, logging, file URIs and bitmap loading, and it reads the debug flag through an accessor that is going away. The rest of the app is moving to the shared utility layer, and the other image and permission screens are being switched at the same time. This activity should use the same shared helpers so the old package can be retired. Camera capture, cropping, avatar decoding, debug-only logging and the user-facing messages must all behave exactly as they do now.

Today this activity calls four helpers from com.garlavo.utils. RDZToast.INSTANCE.showToastCenter shows the "no camera/file permission" message when the custom dialog is cancelled, and RDZToast.INSTANCE.showToast reports a failed camera launch. UriUtils.getUriForFile builds the content URI in three places: for the target file on N and above, for MediaStore.EXTRA_OUTPUT on the pre-Q capture path, and when handing the captured file to doCropPhoto. MyLog.i logs the picked gallery URI, but only when App.instance.getDebug() is true. ImageUtil.convertToBitmap decodes the cropped avatar at 300 by 300 before passing it to piakeImgResult.

The need comes from consolidation, not from a bug. Shared equivalents exist in app.util and util, and the sibling permission fragment is moving to them in the same sweep. ImagePickActivity and the Q&A fragment are also converging on ToastUtil.INSTANCE and App.instance.isDebug(). If this activity stays on the old classes, it is the one thing holding the old package alive, and we keep two divergent implementations of URI and bitmap handling.

I could leave thin forwarding shims in com.garlavo.utils so nothing here has to change. That keeps the duplication, though, and hides which implementation actually runs. Switching the call sites directly is small and mechanical. The mapping is RDZToast to ToastUtil, with showToastCenter kept and showToast becoming show. UriUtils.getUriForFile becomes FileUriHelper.getFileUri, MyLog.i becomes LogUtils.i, and ImageUtil.convertToBitmap becomes BitmapUtils.loadScaledBitmap. The debug check becomes App.instance.isDebug(), matching what ImagePickActivity now uses.

Everything structural stays as it is. The SDK_INT checks against N and Q do not move. Below N we still use Uri.fromFile. On Q and above the picked or captured file still goes straight to piakeImgResult with a null bitmap. The pre-Q capture still targets getCameraFile(), the crop result still reads getAvatarFile(), and the 300 by 300 size is unchanged. The gallery-URI log stays guarded by the debug flag, so release builds still log nothing there.

The risk is in the contracts of the replacement helpers, which I still need to check. FileUriHelper.getFileUri has to resolve to the same FileProvider authority as UriUtils did. Otherwise the camera gets a URI it cannot write to, or the crop intent cannot read the file. BitmapUtils.loadScaledBitmap should treat 300 by 300 the same way convertToBitmap did, whether as a bound or an exact size, and fail the same way on a missing file. ToastUtil.INSTANCE.show should be an ordinary short toast, since a method named show may not mean the same as showToast. isDebug() must read the same flag that getDebug() did. Remaining references in other files, and whether the old package can be deleted afterwards, also still need a look.

A test should pin down a few points. On a pre-Q device, the EXTRA_OUTPUT URI and the crop input URI are content URIs that the camera and cropper can use. On N and above, the targetDir URI is a content URI. The cropped avatar decodes into a non-null bitmap within 300 by 300. Cancelling the permission dialog shows the same string resource, centred. A failed camera start shows the "请检查设备是否支持拍照!" message. The path log appears only in debug builds.